Every caller of `MyRetrofit.authMethod` has to cast the result back to the request type it just passed in, and the voucher screen also casts the first dealer of the quote to `DealerInfoResponse`. These casts clutter every request site, and a wrong one fails only at run time. I want `authMethod`, and the dealer list, to give back properly typed values so callers need no casts and a mismatch is caught at compile time.

Right now each screen, including `VouchersPaymentConf` for the "hbtf-palpay/do-voucher" request with code "M01PVP10", wraps `new MyRetrofit(...).authMethod(...)` in a cast to its own request class. The call probably returns `Object` or a shared base type, even though the comments say the returned object is the request that actually gets sent. The voucher screen also does `((DealerInfoResponse) respDT.getDealerInfoResponse().get(0)).getId()`, which suggests that getter returns a raw or loosely typed list.

I'd make `authMethod` generic, taking a `T` and returning a `T`, so the compiler infers the type from the argument. I prefer that to keeping the casts or adding an overload per request class, since it fixes every caller with one signature. The method's body still needs a look: it has to return an object of the same type it was given, whether that is the same instance or a populated copy. I'd also give the dealer list getter its element type, which lets me drop the cast and the now unused `DealerInfoResponse` import here. Other callers across the project need the same cleanup. `get(0)` on an empty quote still throws, as the existing comment says. A test should pin down that `authMethod` returns an instance of the input's class carrying the fields set on it, and that the dealer id comes from the first list element.